On the index screen, tapping to open some merchant products starts the wrong flow. Product codes "500", "700" and "900" each launch another product's opening process. Each code needs to start its own product's flow so merchants can apply for the product they actually chose.

In the switch over the product code in IndexFragment, "500" now calls MerchantOpenFlow.openXbDianqianProduct, "700" calls openXbPosProduct, and "900" calls openJftProduct. The mapping is rotated: "500" should be Jft, "700" should be XbDianqian, and "900" should be XbPos. Probably the branches were filled in from a list that was off by one position. The calls themselves and their arguments (the activity, busProductList, the viewModel cast to CommonViewModel) are fine. Only which method each case calls is wrong, so I will swap the method names and leave the signatures alone. The "800" Jxd case, which also takes merchantViewModel, and the earlier internet product case stay as they are.

A test should check that each of the three codes sends the user to its own flow, with no swap and no duplicate. Other screens that map these same codes to flows probably deserve a look for the same rotation. Separately, in BankCardCertifiedActivity, shortCode is set inside a run block on a list item that may have its own shortCode. I will qualify it with this@BankCardCertifiedActivity so the activity field is the one that gets written.